The database layer does not build against greenDAO, the persistence library the project actually depends on. The session class and the generated DAOs refer to base classes, configuration, database and property types from a package named "unnamed" that do not match greenDAO's API, so nothing that stores songs, playlists, channels or search keys compiles. The session and every DAO should work with greenDAO directly. Each session should still get its own copy of every DAO configuration, with the requested identity scope in place before the DAOs are created. Until then, no data can be saved or loaded.

Today DaoSession extends an AbstractDaoSession from the "unnamed" package. Its constructor takes a SqlDatabase, an IdentityScopeType and a map from EntityDao classes to DaoConfiguration. For each of the six DAOs it calls copy() on the map entry, then setIdentityScopeType(type) on the copy. Only after all six configurations are prepared does it build the DAOs. The DAO classes follow the same pattern: they extend EntityDao, declare OrderProperty columns, take DaoConfiguration in their constructors and use SqlDatabase in createTable and dropTable. Some of them call execSql and others call execSQL.

None of these types come from greenDAO. The counterparts there are org.greenrobot.greendao.AbstractDaoSession, AbstractDao, Property, internal.DaoConfig, identityscope.IdentityScopeType, database.Database and database.DatabaseStatement. Two calls in the session need different names as well. greenDAO's DaoConfig exposes clone() rather than copy(), and initIdentityScope(type) rather than a setter. The method name matters here, because initIdentityScope builds the scope object the DAO will use rather than only recording a flag. Calling it before the DAO constructors run keeps the existing order, which the comment in the constructor already relies on.

I could keep the "unnamed" types as thin wrappers that delegate to greenDAO, which would leave every DAO untouched. I am not doing that. It adds a layer that has to track greenDAO's signatures and mirror its behaviour, and the generated-style DAOs already have exactly greenDAO's shape. Pointing them at the library types directly is smaller and easier to keep correct. The entity imports that still come from "unnamed" (ChannelEntity, PlaylistEntity, PlaylistItem, SongRecord) are outside this step, but they probably need a look before the module builds cleanly.

On edge cases: a DAO missing from the map still makes get return null, and the following clone() throws. That matches the behaviour the existing comment describes, and I am keeping it. Each session must clone its configurations so that initializing the identity scope does not mutate the shared map or affect other sessions. I should confirm that greenDAO's clone does not carry over an existing identity scope, since that would defeat the per-session copy. Channel and search-key DAOs use text primary keys, so their key handling has to treat a null string as "no key".

Other changes go with this one. Every DAO needs the new base class, Property columns, DaoConfig constructors and Database parameters on createTable and dropTable. The calls must be execSQL, which SearchKeyEntityDao currently spells execSql. greenDAO's AbstractDao also declares an abstract hasKey. ChannelEntityDao should implement it by checking the channel id for null, and SearchKeyEntityDao by checking the key name, with the same treatment for the other DAOs. OnlinePLEntityDao's query field switches to greenDAO's Query, and it probably builds that query with QueryBuilder. Whatever creates the session, probably a DaoMaster, has to pass a map keyed by AbstractDao classes with DaoConfig values.

A test should build two sessions from the same config map with different identity scope types. Each session's DAOs should get the scope that was asked for, and the shared map's configurations should stay unchanged. A map missing one DAO should fail at construction. A round trip on an in-memory database should insert, load and delete a channel and a search key by their string keys. It should also check hasKey for an entity with a null key and for one with a key.